Two local variable names in the player activity describe the wrong thing. In the label-building code, the value of the audio item's URI is held in a variable called `filename`, even though it may be a stream URL and not a file. In the track-info dialog branch, the item being inspected is called `containingStation`, though it can be a live stream, a bundled asset or a remote file. These misleading names make the logic harder to follow and review. The names should match what the values actually are, with no change in behaviour.

In the label code, when an item has no title the code reads `audioItem.getUri()` into a local named `filename`. It checks that the value is non-null and non-empty, then calls `getUri()` again for the label, or uses "" otherwise. The comment above already speaks of "the URI", so the variable name disagrees with both the comment and the value. I will rename it `uri`. I keep the ternary as it is, including the second `getUri()` call, because this is a naming cleanup and not a change to logic.

The DIALOG_GET_TRACK_INFO branch copies `trackInfoItem` into `containingStation`. It null-checks it and writes it back to `trackInfoItem`. It then sends it down one of three paths: live streams go to FetchTrackInfoTask with a StreamInfoCallback, assets go to MetadataExtractTask with a FileInfoCallback, and everything else goes to RemoteInfoTask. In the asset failure path it is also passed to TrackInfoErrorNotifier. "Station" fits only the live-stream case, and "containing" suggests a parent object that does not exist here. I will rename it `item`, which matches `trackInfoItem`. The assignment back to `trackInfoItem` looks redundant, but I leave it alone so that only names change.

Every use sits inside that branch: the guard, both callback constructors, `isAsset()`, `getTrackType()`, the `getUri()` calls, and the error notifier. All of them must be updated together or the code will not compile. I should check that no other local named `item` or `uri` is already in scope in these methods, which would cause a shadowing or duplicate-declaration error. Since behaviour does not change, no new test is needed. The existing behaviour for empty or null URIs in the label, and for task dispatch by track type, should still hold and can confirm nothing shifted.